The 480×800 virtual screen size is hard-coded as bare numbers across the UI: in the toolbar, the interface and popup layers, the screen's viewports, and several scenes. Nothing ties these copies together, so they can quietly drift apart, and changing the resolution means hunting down every copy. The wanted outcome is one shared definition of the layout dimensions, with behaviour left exactly as it is today.

In the toolbar, the layout table's width is a literal 480f, with the background's height. The invisible region that closes the menu is sized with literal 480f by 800f so that it covers the whole screen. Both numbers repeat the StretchViewport world size that the screen sets up for every layer. I want them to read from the same shared width and height constants that the viewports, the InterfaceLayer root and the AchievementPopupLayer will use.

I could ask the stage for its viewport's world size instead. But the toolbar builds its layout in the constructor, probably before it is attached to a stage, so a fixed constant is simpler and always available. The values stay 480 and 800, so nothing should move on screen.

One catch: the close region's x offset still uses a literal 240f as half the width, and the centring maths in other scenes does the same. That still assumes a 480 width and needs a look.

A test should check that the toolbar layout width and the close-region size match the viewport's world size.